TransferData declares its list fields with loose or mismatched element types. Vectors are declared as generic Parcelables, and the account lists use SourceAccount/TargetAccount even though the parcel creator reads TransferVector, ServerBankAccount and BankAccount items. Callers end up relying on unchecked casts. The field types should match what is actually stored, so consumers are type-checked instead of casting.

Right now TransferData.vectors is an ArrayList<Parcelable>, sourceAccounts and targetAccounts are lists of SourceAccount and TargetAccount, and sourceAccountsList and targetAccountsList hold SourceAccount and TargetAccount. The parcel creator fills these from createTypedArrayList with TransferVector.CREATOR, ServerBankAccount.CREATOR and BankAccount.CREATOR, so the declared types don't describe the contents. That is why ActiveCard.chooseSourceAccount casts data.targetAccounts to List<SourceAccount?>? before passing it to CurrencyHelper.toAccountModels. I'll declare the fields as ArrayList<TransferVector>, List<ServerBankAccount> and ArrayList<BankAccount> or List<BankAccount>, importing those model types. Then the cast in ActiveCard can go. I still need to check that toAccountModels accepts a ServerBankAccount list. The single sourceAccount and targetAccount fields stay as they are.

Because vectors and sourceAccountsList are ArrayList, the creator's mutableListOf() fallbacks should become arrayListOf(), and I'll do the same for the other ArrayList-style fallbacks, including orderIds. The rates fallback stays mutableListOf(). Other callers that build TransferData or read these fields probably need their types adjusted. A round-trip parcel test should check that each list keeps its element type, and that null lists come back as empty lists.